GameJsBridge currently fails to compile because of references that no longer resolve. It imports a utility, CtAlwaysPresenters, that no longer exists. It also declares the auth manager with a nested type, BaseAuthManager.KiloTaggingCoalescing_2, that does not match the type BaseAuthManager.KiloTaggingCoalescing now has. The bridge should build again while keeping its current behaviour: reading the stored best score for a game and reading the signed-in user's uid.

The best-score lookup builds the key "sp_key_browser_play_best_score" plus gameId. It reads an int with a default of 0 through CtAlwaysPresenters.SlabInsertsYesterday().LinesNotifyPerformed, then pushes the value into the page with setGameBestScore. That utility no longer resolves. Across the project, the same calls are being moved to blankj's SPUtils: GameJsInterface, for instance, now uses SPUtils.getInstance().getInt and put for its play-count keys. I'll switch to SPUtils.getInstance().getInt(key, 0), which keeps both the key and the 0 default. I could instead write a local helper around SharedPreferences. I'm not doing that, because the project has settled on SPUtils and the bridge has to read the same store the rest of the game code writes to, or scores would diverge.

The uid lookup assigns BaseAuthManager.KiloTaggingCoalescing to a local variable declared as KiloTaggingCoalescing_2. The declared type should be BaseAuthManager.KiloTaggingCoalescing, and the null check and getUid call stay as they are. I still need to confirm that the nested type really exposes KiloTaggingCoalescing() returning an object with getUid(). A test should check two things. First, with nothing stored, a game reports a best score of 0. Second, a score saved under the same key is read back unchanged.